The popular insurance loaders still report their results through the old app.compat ErrorHandler callback. Callers building RxJava Singles need these loaders to deliver results straight to a Single's emitter. Otherwise each call site needs adapter glue and the compat layer cannot be dropped.

Today PopularCarriersLoader takes an ErrorHandler<List<InsuranceCarrier>> as its callBack. After it assembles mutablePopularCarriers, adding the dental entry when shouldAddDental asks for it, it hands the list over with accept. PopularPlansLoader works the same way with its callback and popularPlans. The callers probably wrap these loaders in Single.create, so the ErrorHandler type forces a bridge that adds nothing. I'll change the parameter type to io.reactivex.SingleEmitter and call onSuccess where accept was called. That keeps the loaders' shape and avoids reworking them into Single-returning functions, which would mean larger changes at every caller. Because only the callback type and delivery call differ, the carrier list contents and the dental logic stay as they are.

A SingleEmitter takes one terminal event. The lines shown call onSuccess once, at the end of each load. I still need to check whether the wider body of PopularCarriersLoader calls callBack on any other path. Every place that constructs either loader also needs a look, since it must now pass the emitter from Single.create. The wider module may depend on app.compat's ErrorHandler elsewhere, but that import goes from both loaders since neither uses it any more. A test should subscribe to a Single built around each loader and check that it emits the expected list, including the dental carrier when shouldAddDental is true.